The doc comments on Extent's accessor methods (getPosition, getUptimeMillis, getValue, getTimeMillis, getApplyImmediately, plus) start with a "(h85)" tag. The same kind of tags ("h85", "h6", "added by m0") also sit in comments in other files. The tags mean nothing to a reader and clutter the documentation. The comments should keep their wording but lose these tags, with no change in behaviour.

Extent holds a packed offset, a time and a consumed flag. It exposes these under several names: getPosition and getUptimeMillis for TouchDragController, and getValue, getTimeMillis, getApplyImmediately and plus for FlingBehavior. Every one of these Javadoc comments opens with "(h85)". That label says nothing about the method. It reads like a reference a reader would have to look up, which is the noise I want gone. The fix is to delete only the prefix. The text after it, which names the caller and, for most accessors, the MouseWheelScrollDelta property it matches, is useful and stays word for word.

I considered also rewording or merging the duplicate accessors. I'm leaving them alone, because their callers depend on those exact names and this is a comment-only cleanup. The same tags appear in FlowHelper ("h6", "added by m0") and in FlingBehavior's inline JOIN and JUDGEMENT comments. I'll strip those in the same pass and keep the JOIN/JUDGEMENT markers themselves. Nothing executable changes, so there is no behaviour to test. A compile, plus a search confirming no "(h85)" tags remain, is enough.